The internal encoder and decoder helpers are being renamed to one consistent scheme, and the UTF-8 and UTF-32 encoding classes are already moving to the new names. The UTF-16 encoding class still points at the old UTF-16 helper names, so it falls out of step with the rest of the text stack and probably will not compile once the rename is complete. UTF-16 encoding and decoding should keep working exactly as before, in both byte orders.

Right now `Utf16Encoding` creates a `Utf16CharEncoder` in its byte-writing path, after the `ArgumentException` check. It passes `bigEndian` and `getEncoderFallback()`, calls `getBytes`, and returns the precomputed `byteCount`. Both `getCharCount` and the private `decodeBytes` create a `Utf16ByteDecoder` with `bigEndian` and `getDecoderFallback()`. The sibling classes are changing in the same way. `Utf8Encoding` moves to `CharEncoderCore` and `ByteDecoderCore`, and `UnicodeEncoding` moves to `Utf32CharEncoder` and `Utf32ByteDecoder`. The UTF-16 helpers' new names are `CharEncoderUnicode` and `ByteDecoderUnicode`, so those three call sites have to follow.

I keep the fully qualified names this file already uses, so there are no imports to add and the edit is just a name swap. I could leave old-named wrapper classes in place, but that keeps two names for one helper, which is what the rename is meant to end. This only works if the renamed classes keep the same `(boolean, fallback)` constructors and the same `getBytes`, `getCharCount` and `getChars` signatures. I should confirm that, and also search the project for any remaining references to the old UTF-16 names, for example in this file's byte-count method. A test should round-trip text in both little- and big-endian modes, including surrogate pairs. It should also check that invalid input still goes through the configured fallbacks, and that `getCharCount` agrees with the number of chars `getChars` actually writes.